On the category channels screen, a pull to refresh misbehaves. With no API address the spinner never stops, and an earlier fetch error stays in the empty message. After a refresh, the sub-category chips light "All" even though the chosen group still filters the list. The highlight should match what is shown.

In fetchChannels, an empty apiUrl shows tvEmpty and returns early. The swipe spinner is never cleared on that path, so a pull with no address leaves it spinning. A failed fetch writes its "Error: ..." message into tvEmpty. The next fetch only toggles that view's visibility, so if the reload finds nothing, the stale error shows instead of the empty message. I stop the refresh on the early return. Before each fetch I reset the text to "No channels found", rather than clearing it wherever the error is set.

When groups arrive, updateCategories lights "All", but a refresh keeps selectedSubCategory. So after updating I call setSelectedPosition with the group's index in groups, plus one for the leading "All". A group that is gone gives -1, which lands on 0 and "All". I still need to check that the adapter lights a tapped chip by its current position once items shift.

A test should pick Sports, append a group that sorts earlier, and pull. Only Sports should stay lit, and the spinner should stop. Tapping a shifted chip should light only that chip. Replacing the list outright should light "All".